The drawing lambdas in ShapeDrawer validate their Canvas receiver through m3.i_2.e, a helper whose name does not say what it does. I want these null checks to use the standard Kotlin null-check utility, consistent with the other handlers in the app, so readers recognise them at once.

Right now ShapeDrawer's j method casts its argument to b0.d_2 in two branches. Case 0 draws the key outline with a cross, and the default branch draws the check mark. Each branch then calls m3.i_2.e(drawScope, "$this$Canvas") before drawing. That call probably does the same work as Intrinsics.checkNotNullParameter, but the name i_2.e hides that. The same pattern runs through SemanticsDrawer, ParentActionHandler, ProgressBarDraw and the other handlers, so I'm making one consistent switch across them rather than wrapping or renaming the helper locally.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "$this$Canvas" name. The drawing code stays as it is. There's no m3.i_2 import to drop because the file used the fully qualified name. A test should confirm that passing null still fails with the parameter name in the message and that both shapes draw unchanged. Whether m3.i_2 is still used anywhere else is something I need to check.